The About dialog and its legal-info section look up every string and icon by a bare integer resource ID. Reading the code, you cannot tell which text or drawable each call shows: the cancel, delete and confirm labels, the app info header, the app name and version prefix, the two intro paragraphs, and the privacy policy and user agreement rows. The numbers also break silently whenever resource IDs are regenerated. I want each lookup to use its named resource reference, so the code says what it displays and keeps working when IDs shift. What the user sees must not change.

Right now this file passes raw integers wherever a resource is needed. The button label variants call context.getString with literals such as 2131624020, 2131623983 and 2131623977. The composable body fetches its header, app name, version prefix and both intro paragraphs through X2.l_2.k0 with literals in the same range. The legal section passes 2131230895 and 2131230819 as the first argument of ActionRowKt.ActionRow. Numbers in the 2131623xxx/2131624xxx range are string IDs. Those in the 2131230xxx range are drawables. Nothing in the code says which resource each one points to.

That is the problem. A reader cannot check that the privacy row really shows the privacy title, or that the "Cancel"-style label is not actually "Delete". Worse, these values are only valid for one particular build of the resource table. If a string or drawable is added or reordered, the generated IDs move and these literals quietly point at the wrong text or icon. The compiler gives no error.

The fix is to refer to each resource through the generated R class: R.string.cancel, R.string.delete, R.string.confirm, R.string.settings_app_info, R.string.app_name, R.string.version_prefix, R.string.app_intro_1, R.string.app_intro_2, R.string.legal_info, R.string.privacy_policy, R.string.tap_to_view and R.string.user_agreement, plus R.drawable.ic_privacy and R.drawable.ic_user_agreement. I considered pulling the numbers into local named constants instead. That would document intent but keep the breakage when IDs change, so going through R is the only option that solves both problems. The sibling files (DateDetailCardContent, CardContentLambda, NotificationCard, ReminderCard) get the same treatment. Those files also use 2131623967 for R.string.app_name, which is consistent with the mapping I'm using here. I still need to confirm each name resolves to exactly the ID it replaces, and that R is importable or already in scope for this file.

I have to be careful about which numbers are resources and which are not. The long values passed to app.share.canvas.H_2.d, such as 4294937600L and 4283203653L, are colour values and stay as they are. The composer.U keys like 116129049 and the trailing masks like 131070, 131066 and 130034 are composition bookkeeping, not resource IDs. The nearby comments explain that the masks encode which arguments are defaulted. Changing any of those would alter behaviour. Only the getString, k0 and ActionRow icon arguments are in scope.

A few cases need attention. The tap_to_view subtitle is shared by both legal rows, so both occurrences must map to the same reference, which they do. The version text is built by concatenating the prefix string with versionName. Only the prefix lookup changes; the concatenation and the fallback when the package lookup throws stay the same. The CoroutineActionHandler arguments 4 and 5 are handler selectors, not resources, and remain untouched.

For testing, the aim is to show nothing visible changes. A UI test that opens the About dialog should assert the header, app name, version prefix, both intro paragraphs, the legal header and both row titles against the expected resource text. It should also check both rows show the shared subtitle. Tapping each row should still reach the handler selected by 4 and 5. A quick check that the button variants render the cancel, delete and confirm texts covers the first three lookups. Once that passes, a later reshuffle of the resource table should leave this screen intact.